CallbackCommand still talks to the callback through the old ByteResultCallback type and its onResult/onError methods. The callback interface it is paired with now has a different type name and delivers results through onData and failures through onMessage, so this class and its static helpers no longer fit it. I want CallbackCommand, its Task runner and the sendBytes/sendError helpers to use the current callback contract. Delivery behaviour must stay exactly as it is, because callers across process boundaries depend on when bytes arrive and when a failure message arrives.

Today Task.run reads the command's source future, serializes the value and hands the bytes to callback.onResult. A RemoteException from that call is caught right there, so it never reaches onError. Any other throwable, whether from get, serialize or onResult itself, falls into the outer catch and is sent on as t.getMessage() through onError, again with a RemoteException guard. The static helpers sendBytes and sendError do the same single sends. Every one of these touch points is tied to ByteResultCallback and its method names, and that no longer matches the callback type the rest of the code uses. The type is now called clearProgressDialogMessage, an odd name for a byte callback whose intent is unclear to me, but it is what callers must use.

I am doing a straight rename: the field type, the constructor parameter, the local variables, the Javadoc link, and the calls onResult→onData and onError→onMessage. I could wrap the new interface in an adapter that still exposes the old names. That would add an extra layer and leave two names for one contract, and it gains nothing, since this class only forwards bytes or a message. The comments that name the methods also need updating so they stay accurate.

The edge cases have to survive unchanged. The failure message can still be null, because getMessage may return null, and onMessage must accept that. A RemoteException from onData must still be caught locally and not turn into an onMessage call, while a runtime exception from onData must still reach the outer handler and be reported. The RemoteException handling only calls Logger.get() and fills a throwaway array. Nothing is logged there, and I am not changing that.

Subclasses of CallbackCommand, the code that builds these commands, and whatever calls sendBytes or sendError probably all pass the old type. Each of them needs a look so it passes the new one. Tests should pin down four things. Serialized bytes arrive through onData. An exception from the source or from serialize arrives through onMessage, including one with a null message. A RemoteException thrown by onData does not trigger onMessage. A RuntimeException thrown by onData does trigger it. The two helpers should each make exactly one call.